The reflective accessors in ElementAbstractionImpl and its sibling abstraction classes switch on a bare literal 0 for the sum feature. This hides which feature is meant and breaks silently if feature IDs shift when the model changes. The dispatch should name the feature it handles.

ElementAbstractionImpl's eGet, eSet, eUnset and eIsSet each dispatch on featureID with case 0 for the sum reference. eGet returns getSum() or basicGetSum() depending on resolve. eSet casts to Element and calls setSum. eUnset stores null. eIsSet reports sum != null. The behaviour is fine. The problem is that 0 is only correct as long as sum keeps that position in the model. Nothing ties the literal to the feature, so a reordering or an added feature would quietly misroute calls. I'll switch on TypePackage.ELEMENT_ABSTRACTION__SUM instead. That keeps the switch, since constant ints are valid case labels, and reads the ID from the package, which is where EMF code normally gets it.

Each branch body and the super fallthrough stay as they are. The same replacement applies in the Comment, Classifier, Association, Feature, Operation, NamedElement and Generalization abstraction impls, each using its own constant. I still need to check that every constant exists in TypePackage and equals 0 today. A test should pin down that eGet, eSet, eUnset and eIsSet on the sum ID behave as before, including the unset-then-isSet false case.